The messaging tests keep their helpers inside MensajesTest as private functions. These cover setting up two or three people on their own phones with a messaging user, opening a chat, sending text, tapping entries in the chat's dialogs and answering the image picker. Other test areas are going to build on chats and need exactly the same steps. Today they would have to copy them. I want these helpers available to any test class that works with conversations, with one shared definition. MensajesTest should behave exactly as it does now.

MensajesTest extends Prueba and defines its own set of private helpers. conPerfil switches to a phone, opens the vault for a user and creates the messaging profile with the capitalised name. en goes back to a phone and prepares its profile. id looks up the account id on ServidorFalso. chatCon calls social_abrir and returns the conversation number. texto sends a text message and asserts a 201. abrirChat launches ChatActivity and waits until "Cargando…" is gone. Then come the dialog helpers: dialogo, mensaje, elegir and tocarEnDialogo, with the recursive todas view walk. Last is the image pair, imagen and devolverImagen, which answer the picker with an 800×600 PNG. All of this is private, so no other test class can reach it.

The need is reuse. Upcoming areas that sit on top of chats need the same multi-phone setup and the same dialog handling. Copying the helpers would let the copies drift apart. It would also duplicate subtle things, like the wait on "Cargando…" and the click that climbs parents to find a view with a listener.

I could put a utility object or Kotlin extension functions on Prueba. But the helpers use Prueba's protected-style members: movil, abierta, app, lanzar, esperar, textos. A subclass can reach those directly. The cleanest fit is an abstract PruebaMensajes that extends Prueba, holds the helpers as public members, and becomes MensajesTest's superclass. Other areas extend it the same way. I'll give the new file a header comment listing each helper with a one-line contract, because people who didn't write them will use them. The comment should note that the last conPerfil call leaves that phone current, and that texto must give 201.

In MensajesTest the change is mechanical. The class header changes to extend PruebaMensajes, and the whole helper block goes away, including the "Ayudas" and "Los trabajos" separators. The imports used only by the helpers become unused: Activity, AlertDialog, Uri, View, ViewGroup and TextView. Imports the tests still use stay, such as Intent, Bitmap, BitmapFactory, Canvas, Looper, JSONObject and the assertions. I need to check that nothing in the test bodies still uses the removed imports directly. Bitmap and Intent are still imported here and are also needed in the new file.

One edge case is visibility. Moving from private to public members of an abstract class is harmless for tests, but the names are short and general: en, id, texto, todas. A subclass that already declares a member with one of these names and the same parameters would clash with it. I'll need a look at any test class I later move onto this base. Another is that imagen writes galeria.png into the cache dir. Shared use keeps that fixed filename, which is fine as long as each test runs in its own app instance.

No new behaviour needs testing. The check is that MensajesTest still compiles and every existing test passes unchanged against the inherited helpers. Those tests include sinUsuarioSePideUnoValido and the two-phone conversations that use abrirChat, elegir and devolverImagen. That proves the move preserves the helpers' semantics: the 201 assertion, the load wait and the picker request-code check.